The statistics model classes sit in a package named c9, and the per-lottery aggregate is called DrawResult even though it holds stats, not a draw. The number adapter's setDraws actually takes number stats. These names should say what the code holds so callers stop misreading it.

Right now the adapter's setDraws takes a List of NumberStat plus a draw count, stores the caller's list as items (not a copy, so later sorts reorder the caller's list), stores drawCount and calls rebuildRows. The name suggests draws, and the c9 package name says nothing. The model classes move to a stats package, and DrawResult becomes LotteryStats. Here I rename the method to setNumberStats and its parameter to numberStats. The body stays the same, including keeping the caller's list, which the Javadoc describes.

I'm not keeping setDraws as a deprecated alias, because the callers are probably all in-app fragments I'm already touching, such as NumbersStatsFragment. I drop the c9.NumberStat import. I still need to check that NumberStat resolves without an explicit import, or add stats.NumberStat. Other users of DrawResult, like UpdateStatsService and StatsLoaderTest, switch to LotteryStats. A test should confirm the stats still round-trip through the loader, and that setNumberStats keeps the passed list and draw count.